When an Excel upload names a sheet that does not exist, or parsing setup fails after the reader is built, the Excel reader stays open and its resources leak. The reader should be released on that failure path, and the error reported as it is today.

In startParse I build an ExcelReader through getExcelReader, then call ExcelUtil.checkSheetName. A wrong sheet name throws right there, before anything is handed to THREAD_POOL. The catch block only wraps the Throwable into a FineDPException with EXCEL_PARSE_ERROR and rethrows, so a reader that was already built never gets finish() called. Whatever it holds open, probably temp files or the stream, stays alive. The local excelReader is scoped inside the try, so the catch cannot reach it.

I'll declare a nullable reference before the try and set it right after the reader is built. If it is set, the catch calls finish(). If getExcelReader itself throws, the reference is null and there is nothing to close. I don't use try-with-resources: on success the reader has to stay open for the pooled task. If finish() throws, I add it as a suppressed exception on the original so the real cause is still what gets wrapped. A test should give a bad sheet name and check that the same exception is thrown and that the reader's finish() ran.